Several view holders and a view binding class look up child views through R.ViewIds, but Android's generated resource class exposes view ids under R.id. These lookups should use the standard id class so the item views are wired up correctly.

The VideoSummaryDetailItemViewHolder constructor fills nameView, introView, ivPlay, playingView and topLineView with findViewById calls that read from R.ViewIds. R.ViewIds is not the standard place where aapt puts view ids. Android generates them under R.id, so these references probably do not match the resource class the build produces. The same pattern appears in the other item view holders, such as the hot topic, indexable, video star, comment and summary header holders, and in VideoSummaryDetailItemBinding. The fix has to cover all of them together. If only some are changed, the rest will probably still fail.

The simplest fix is to keep every lookup as it is and change only the qualifier to R.id. Casts, field types and the isPad check that calls changePadStyle stay exactly as they are. The order of the binding's missingId checks also stays the same. I should search the project for any remaining R.ViewIds references. A test should inflate each item layout and check that every holder field is non-null.